Swiping the banner flipper only works when the flipper itself receives the touch. In a real layout, touches reach child banner views first, and children that handle touches probably swallow the swipe. Swipes anywhere over the flipper should change the banner.

Today the test helper calls onTouchEvent on the flipper directly. That skips the normal dispatch path, so it cannot catch the real problem. On a device, a touch goes from the root view down to whichever child sits under the finger. If that child handles the event, the flipper's own swipe handling probably never runs. The fix I intend is for BannerFlipperView to watch the gesture during dispatch or interception, so it sees the horizontal movement before a child takes it. That seems better than requiring every child to be non-clickable, which the flipper cannot control.

For the test to mean anything, the flipper has to be set as the activity's content view. Events must enter through getRootView().dispatchTouchEvent, not through the flipper directly. I am moving the y coordinate to 100, which should land inside the flipper once it sits in the window rather than near the top edge, though I still need to confirm where it ends up. The test should keep checking the edge cases. A leftward swipe on the last child must leave it displayed. A swipe in the other direction should move to the neighbouring child. A tap without horizontal movement should still reach the child.